When a photo is opened in the picker's full-screen preview and picked from there, the item that ends up in the selection does not point at a usable file. Its name seems to be only the bare file name, not the path. The preview page may also fail to show the photo, since it cannot find the file. Picking from the preview should behave exactly like picking from the grid. The previewed photo should be displayed, and the picked item should carry the photo's full path so that the layout strip and the editor can open it.

Both item loaders in ImageSelectorBase build each AbstractItemHolder.ItemData from a full path: the MediaStore cursor row and the File.getAbsolutePath() of a scanned file. After that, each loader overwrites item.name with just the file name, from new File(path).getName() or f.getName(). I suspect the constructor already stores the path in name. The overwrite then throws the path away, and anything that later treats name as a location breaks. That includes the preview fragment loading the image and the selection handed to the editor. Those flows can only resolve a bare file name relative to the working directory, which is wrong. I want to drop both overwrites rather than add a separate path field, because the constructor already receives the path. Any display that really needs the short name can derive it where it is shown. I still need to check which callers read name expecting a bare name, for example captions or sorting.

The tests should pin down the behaviour from the user's side. In the preview test, after idling, the preview's view should contain a view tagged with the photo's path, which proves the page is showing that file. The layout-strip test should pick the first photo through the preview's add_icon_2 rather than the grid. It should then assert that picker.getItems().get(0).name names an existing file, and after going back, pick one more from the grid so the strip still gets two photos.

One more detail: once the preview page renders its content, R.id.back_btn may not be unique inside the preview. So in the first test I look up the back button under preview_topbar, so the click goes to the top bar's button, which closes the preview fragment.